The sender activity has explicit casts that do nothing: an array cast on a value that is already that type, and a NetworkInfo cast on a generic parcelable lookup. They add noise and lint warnings. They should go, matching the same cleanup across the app's other activities, with no change in behaviour.

In the sent-files bookkeeping, `sentFilesSet.toArray(new String[sentFilesSet.size()])` already returns `String[]`, so the `(String[])` cast is dead weight before `TextUtils.join`. In the Wi-Fi P2P broadcast handling, `intent.getParcelableExtra(WifiP2pManager.EXTRA_NETWORK_INFO)` is a generic method, and the compiler infers its type from the `NetworkInfo` assignment, so the `(NetworkInfo)` cast is redundant too. The other activities are getting the same treatment for `findViewById`. I drop the casts and leave the expressions alone.

The joined string, the `"sent"` key and the separator stay exactly as they are. The connected-state handling after the lookup is untouched. Type inference now does the casting, so a wrong extra type still fails at runtime the same way as before. No test is needed beyond a successful compile and a sanity check that sending still records files and that P2P connection still works.